The category chip in the sort-and-filter bar is drawn separately from the regular category chip. It builds its own chip with its own colours, border and label. The two can drift apart, and the bar's chip label also ignores the label typography the rest of the chips should use. I want the bar's chip to look and behave exactly like the regular category chip. That means the same selected and unselected appearance, the name shown in the label-medium text style (semi-bold when selected), and a tap that reports the category id to the callback.

Right now `SortAndFilterChip` casts `category` to `Category`, compares `selectedId` with its id, and builds a Material `FilterChip` inline. The selected colours come from `primary`/`onPrimary`. The border uses `outlineVariant` and turns `Color.Transparent` when selected. The label is the plain name, semi-bold when selected, with no explicit text style. The click casts `onSelect` to `(Long?) -> Unit` and passes the category id. All of this repeats what `CategoryChipItemContent` is meant to draw, and the doc comment even says so. Keeping a second copy is why the bar chip can diverge, and why its label is missing `labelMedium`.

Rather than patching the copy by adding the style to the existing `Text`, I want to remove the duplication. I'll wrap the single category in `listOf(...)` and build a `CategoryChipItemContent` from it, the selected id and the cast callback. Then I'll call `Item(0)` inside `with(...)`, since `SortAndFilterChip` is already a `LazyItemScope` extension. The label needs one definition both paths share, so I'll add a small top-level factory that takes the category and the selected flag and returns a composable lambda. That lambda renders the name in `MaterialTheme.typography.labelMedium`, semi-bold when selected and normal otherwise. I still need to check that `CategoryChipItemContent` actually goes through this label and applies the same colours and border the inline chip had. After the move, the `FilterChip`, `FilterChipDefaults` and `Color` imports become unused and can go.

The edge cases stay as they were. A non-`Category` argument still fails at the cast, and the unchecked cast of `onSelect` is kept under the suppression. A null `selectedId` leaves the chip unselected unless the category's id is also null. A test should check three things: a selected chip's label is semi-bold in labelMedium and an unselected one is normal weight; tapping invokes the callback with that category's id; and the bar chip renders the same as a chip in the regular row.